The balance model and the other REST request and response models mark their JSON field names with annotations whose names are unclear. We want them to use the standard Jackson annotations so the wire mapping is plain to read and depends on the library directly, while every JSON key stays exactly as it is today.

Today ClientBalance names its JSON keys "Balances", "CurrencyId", "AvailableBalance", "BonusBalance" and "WithdrawalBalance" through an annotation imported as mb.v_2. The related models use mb.q_2 with ignoreUnknown, mb.s_2 with a NON_NULL value, and mb.c_2 next to v_2 for a second name. What these are is unclear from their names. By their usage they probably match Jackson's JsonProperty, JsonIgnoreProperties, JsonInclude and JsonAlias. I will swap each for that Jackson annotation and keep every string as it is. I will not add ignore-unknown or NON_NULL to ClientBalance, because that would change how it behaves and not just what it is called.

The double fields keep their types, so a key missing from the JSON still leaves a field at 0. A test should read a ClientBalance from JSON that holds all five keys and check each value. It should also write one back out and check the same key names appear. The other models, such as BaseTransaction with its short and long names, need the same treatment. I still need to check that no mb import is left anywhere before anyone thinks of dropping that package.